The member-unlocking test for the progress widgets asserts nothing. It only prints each widget's drawn text after an update broadcast. It should check that, once membership is granted, each book and summary widget really shows its figures instead of the member prompt.

Right now, after WidgetSteps.member(), the test loops over the `glance` widgets. It delivers an ACTION_APPWIDGET_UPDATE intent to each one and prints a "FIG" line. The predicate passed to WidgetSteps.drawn only waits until the text lacks "开通会员解锁" and is non-empty. Nothing is asserted, so a widget that stays blank or still shows the lock would pass. An update broadcast also probably never ties the widget to a book, so there is nothing real for it to draw.

I'll replace the loop with an explicit map from receiver class to the text each one must draw. BookBarWidgetReceiver maps to the book title "雪国之书". BookCalendarWidgetReceiver and SummaryCalendarWidgetReceiver both map to "已读1天". For each entry I place a fresh widget and configure it with "雪国之书". I save through either the "保存" label or the btn_save id, since the page may expose either one, and assert that the save worked. I then wait for the expected text and assert it is present, naming the provider and the drawn text in the message so a failure can be diagnosed. `glance` is probably still used earlier in the test, so I leave it alone.